The text input dialog has two problems. First, a password field loses its masking when it also asks for a URL, number, phone or e-mail keyboard, so the typed secret shows in clear text. Second, closing the dialog by touching outside it dismisses it without telling the engine. The cancel and hide callbacks never fire, and the game is left waiting on an edit box that is gone. Passwords should stay masked whatever keyboard type is requested. Any cancel should report the same way the Cancel button and the Back key already do.

In popupTextInput, a password field first gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The keyboardType switch then calls setInputType again for types 3, 4, 6 and 7, which throws away the password variation, and the existing comment admits this. The URL and e-mail cases also pass only a variation with no TYPE_CLASS_TEXT, which is not a complete input type. On the cancel side, the Cancel button sends OnCancelEditBox and then OnHideEditBox, and onKeyUp dismisses the stored inputDialog for Back. An outside touch cancels the dialog through the framework, and nothing is listening for that.

One option is to fold the password variation into each switch case. That does not work for number and phone, because TYPE_TEXT_VARIATION_PASSWORD belongs to the text class and a number password would need a different flag. Instead I keep the switch choosing the keyboard. After it, for any isPassword field, I set PasswordTransformationMethod on the EditText, so masking holds whatever input type was applied last. While I'm in the switch, I add TYPE_CLASS_TEXT to the URL and e-mail cases so their input types are complete. For cancel, an OnCancelListener on the builder sends "" through OnCancelEditBox and then OnHideEditBox with userData, matching the Cancel button. I update the comment above the switch to say that passwords are masked again after it.

In the test, I split popup into an overload that takes the isPassword and keyboardType fields. One test calls cancel() on a shown dialog, idles the looper, and expects "OnCancelEditBox  7" then "OnHideEditBox  7". Another opens isPassword:1 with keyboardType:4 and asserts that the view's transformation method is a PasswordTransformationMethod. That number case is the one the old comment names as losing masking. I still need to check whether a Back-key dismiss counts as a cancel, because if it does, onKeyUp plus the new listener could report twice.